The field names in the search screen and the app-list screen mislead anyone reading the paging and install-state logic. The search service is called a "binder". The end-of-data flag is called "loadPending", which reads as the opposite of what it means. The installed-package list is just "apps". The reload-tap listener is called "backClickListener". Rename these so each says what it holds. Behaviour must not change. The helper classes and tests that reach into these fields must keep working under the new names.

In SearchActivity, the flag that onNoMore sets to true is named loadPending. The scroll handler treats it as "stop asking for pages": it only requests another page when the flag is false and loading is false. So the name reads backwards, and I'm calling it noMoreData. The other fields are similar. serviceBinder holds a SearchService, not a binder, so it becomes searchService. apps holds what HttpUtil.getInstalledPackageNames returns, so it becomes installedPackages. backClickListener is a SearchRetryClickListener passed to the reload view, so it becomes retryListener.

AppListActivity has the same fields with the same meanings, so I'm renaming them there too and keeping the two screens consistent. Only the names change. The conditions stay exactly as they are, including the odd reassignment of the flag to false inside the block that already requires it to be false. Fixing that would be a separate change, and here I don't want any behaviour to shift.

These fields are package-private and other classes touch them directly, so every reference has to move with them. That covers both service connections, both handlers, SearchAppAdapter's installed check, and the setting of the flag in AppListHandler. Probably other adapters or listeners read them too, and I still need to check those.

ListScreensTest reads these fields by name. It swaps searchService for a counting wrapper and idles until noMoreData becomes true, so it needs updating in the same change. While in that test I'll also align the detail-screen assertions with that activity's clearer field names, downloadCount, version and detailRequester, which are being renamed alongside. The tests should still pin down three things. Only one further page request is made. "No More Data!" is toasted. loading ends up false once the flag flips.